The static factory methods in ColorOperator3 that build RGB and gray color operators, for stroke and fill and from separate channels or a packed int, each store the new operator in a throwaway local named `co` and then return it. The extra variable adds noise and makes the factories longer than they need to be. I want each factory to return the constructed operator directly, with the same components, color space, stroke/fill flag and operator name as today. Callers must see no difference in behaviour.

Right now every factory, from createRgbStroke through createGrayStroke, computes a components array, passes it with a color space marker to the ColorOperator3 constructor, assigns the result to a local `co`, and returns `co` on the next line. The RGB variants pass PdfNull.getInstance() as the space with "RG" or "rg". The gray variants pass Colors.getInstance() with "G" or "g". The boolean says whether the operator is a stroke. The local is never read or changed between assignment and return. It is plain redundancy, not a bug.

I'll return the constructor call directly in each method and leave the component math and the arguments exactly as they are. That includes the `(color >> 16 & 0xFF) / 255.0f` style extraction in the FromInt variants, which ignores bits above the low 24 as the comment says. I'm keeping the comments on which space triggers which operator, because they explain the otherwise odd choice of PdfNull and Colors instances as markers. I'm not moving to a shared helper that takes the space and operator name. That would blur the one-to-one mapping the comments document and go beyond a cleanup. Other factories further down the file that follow the same pattern may deserve the same treatment, but I'd check them rather than assume.

Behaviour doesn't change, so existing tests should keep passing. If coverage is thin, a test should pin down each factory's output: the components (for example, 0xFF8000 giving 1.0, about 0.502 and 0.0), the stroke flag, the space instance, and the operator string. That way a later refactor can't quietly swap "RG" and "rg" or mix up the gray and RGB markers.